The BTMessenger methods that show the current time and temperature pass null to the LedCommands builders through an explicit cast to LedCommands.TimeValue, with a comment explaining it. If the cast is redundant, the code and comment should be simpler, with no change in behaviour.

Today displayCurrentTime and displayTemperature build their packet by calling LedCommands.displayTimeCommand and displayTemperatureCommand with null cast to LedCommands.TimeValue. The comments say the cast selects the TimeValue overload. That only matters if another overload would also accept a bare null. The primitive or "below" variant probably can't take null. If so, the cast does nothing, and I can drop it and trim the comments to the part that still means something: null passes no TimeValue. This fits the wider cleanup of redundant qualifiers, casts and single-use locals elsewhere.

The main risk is overload resolution. Before dropping each cast, I need to check that neither builder has a second single-argument overload taking a reference type. If one does, a bare null is ambiguous and will not compile, and I should keep that cast. The packet built must stay identical, so the real check is that the project compiles. A test that compares the two packets' bytes with what they were before would also pin this down.